In MyOrderActivity, the field that holds the order-cancellation popup is named colorWindow. Nothing in it has to do with colours, since it holds a CancelWindow, so anyone reading or changing the cancel flow is misled. WorkActivity has the same problem: its AppraiseWindow field is also called colorWindow. The field names should describe the popup each one holds, with no change to behaviour. This keeps the cancel and appraise dialog code easier to follow.

In MyOrderActivity, one private field, colorWindow of type CancelWindow, carries the whole lifecycle of the cancel popup. willCancel clears it, builds a new CancelWindow with itemsOnClick, and shows it centred in the window of the tapped view. The click listener near line 247 calls willCancel and then hideHint on the field, and its comment relies on the field being non-null right after willCancel. itemsOnClick dismisses the window and nulls the field when it is non-null. The name colorWindow looks like it was copied from another popup and says nothing about what the field holds. I'll rename it to cancelWindow. In WorkActivity the AppraiseWindow field becomes appraiseWindow, so each name matches the window type it holds.

This is a pure rename. Every reference inside each class has to move together: the declaration, both assignments and the show call in willCancel, the hideHint call, the null check, dismiss and reset in itemsOnClick, and the comment next to hideHint that names the field. The field is private, so no other class can depend on the name. I'll still search the project for any leftover colorWindow. Behaviour does not change, including the non-null assumption before hideHint, so there is nothing new to test. A build plus a quick manual open and dismiss of the cancel and appraise popups confirms nothing was missed.